The user profile screen has two problems. It never refreshes the profile when the user comes back to it. The location-count dialog also rejects any value below 50, even when its hint advertises a lower configured default. Users who type the suggested number get an error toast. Resume should refresh the profile, and validation should match the hint.

In onResume the inited flag is only set inside the branch that checks it. That branch can therefore never run, so inited stays false and presenter.requestUserProfile(true) is never called on resume. Setting inited = true after the check means the first resume is skipped, since the initial load probably happens elsewhere. Every later resume then requests a fresh profile. handleShowGuide still runs on every resume as before.

In the count dialog, defaultCount comes from config through NumberUtils.getSafeInt and is put into the hint. The check, however, compares against a hardcoded 50. I'll capture defaultCount in a final minCount, because the listener is an inner class and needs an effectively final value. I'll compare against that, so the rejection toast, which shows the hint text, matches the rule. If the config is missing, minCount falls back to whatever defaultCount was initialised to. Tests should check that a value equal to the configured default is accepted, that a value below it is rejected, and that a second resume triggers requestUserProfile.